The callback contract in WorkUtils types `onResult` with the unclear ads-internal class `wd`. That same class is also used as the unlock-done screen's view binding and as the emoji metadata result. The contract should name the emoji metadata type it actually delivers, so implementers know what they receive and don't depend on an ads-internal class.

Right now the abstract `onResult(call: wd)` in WorkUtils takes the ads-internal `wd`. Elsewhere `wd` does several unrelated jobs. In TaskRunnable it is built from a typeface and `readMetadataList(buffer)` inside the "EmojiCompat.MetadataRepo.create" trace section. UnlockDoneActivity uses it as a positional view holder. Other changes in this effort already move TaskRunnable to `MetadataRepo.create(typeface, buffer)` and give the activity a dedicated binding class. What the callback really receives is probably the emoji `MetadataRepo`, so I'm retyping the parameter to `androidx.emoji2.text.MetadataRepo` and swapping the import. A generic `Any` would be simpler, but it would throw away the type information callers need.

Every concrete subclass overriding `onResult`, and every call site passing the result, has to switch to `MetadataRepo`. I still need to check those, plus any leftover `wd` imports. A test should confirm that a subclass receives the same `MetadataRepo` instance the loader produced, and that the failure path through `onFailure` behaves as it does now.